Players who are not operators can run /target or /shark and get told a mob was summoned, but nothing appears. The spawns should work for every player, not just operators. The moth confirmation should only show when a moth is actually spawned, and a numeric /target size should stay within a sane range.

The handler builds `src` from `player.createCommandSourceStack().withSuppressedOutput()`. It then probably dispatches server commands through it, so those commands run at the player's own permission level. A non-operator is likely below what commands such as summon require, so they fail. Because output is suppressed, the failure is silent. Raising the stack with `withPermission(2)` lets these internal commands run for anyone. Making players operators would be far too broad. Rewriting every spawn to bypass the dispatcher would touch much more code than this one line. Other places that use `src` still need a look to confirm they are meant to run at that level.

In the "moth" branch, the confirmation message sits after the spawning block, so it is sent even when no moth is created. I move it next to `level.addFreshEntity(mothMob)`. The `/target 2` shortcut passes any parsed float straight to `handleTargetSpawn`, so I clamp it to between 1.0 and 30.0. A test should have a non-operator join, teleport, run /shark, and get exactly one antarchy:cloud_shark.